Creating a folder at the top of the resource library does not work as expected. When the caller gives no parent, gives an unknown parent key, or gives a parent that is not a folder, the folder editor files the new folder under cfid 0. The library's root folder actually has cfid -1. New top-level folders should end up in the real root, just like resources collected without a folder.

Today resolveParentCfid in the folder editor looks for the parent in "args"/"parentFolder" first, then in "parentKey" via ResourceManager.findResource. If it finds nothing, or the resource isn't in catalogue CATA_17, it returns 0. It also returns 0 when ResourceUtils2.getFolderInfo yields null. Zero is documented in the method comment as the root. The favorites helper treats the root as cfid -1, though, and collects into that when the folder is null. So the editor is the odd one out. Folders it creates "at the root" probably point at a parent that doesn't exist and may be orphaned or rejected on upload.

I'll give the editor a named constant, ROOT_CFID = -1, and use it for all three fallbacks. I prefer that to another bare literal because the value now has to match the helper, and a name makes the meaning clear. Sharing one constant across classes would be tidier, but a private copy keeps the scope small. The class Javadoc needs to say the root is cfid -1, and the method comment needs to stop saying the root is 0.

A test should check each fallback: no extras at all, an unknown parentKey, a non-folder parent, and a folder whose FolderInfo is null. All of these should produce a parent cfid of -1. A real folder parent should still give its own cfid. The rename path through "resFolder" should not change.